In the IM test for job 31 from the menu, the steps that save a Yahoo! account and an MSN account through "Add/Edit IM" are written out twice, nearly word for word. That makes the test harder to read and lets the two copies drift apart. Saving an account should read as one step, with the same behaviour as today.

In accountsFromTheMenu, after three "Kembali" commands, the test chooses "Yahoo!", then "Add/Edit IM", settles, fills "Username" and "Password", and presses "Simpan". After waiting for the menu and going back once, it repeats the same six calls for "MSN" with different credentials. The only things that differ are the network label and the two field values. I'll move those six calls into a private static helper in ImTest that takes network, username and password and keeps the same order of calls, including Phone.settle() before the fills.

I'm leaving Phone.waitForMenu(24) and the following "Kembali" out of the helper. What comes after each save differs: after Yahoo! the test goes back, and after MSN it asserts ChatCanvas.msnSignedIn and then chooses "Sign In". Putting the wait inside would blur that. The helper starts from the IM list, and its doc comment should say so, because that is a precondition callers depend on. No other file needs changes. The test itself is the check: it should still pass, with the same Phone calls made in the same order.